The parent app reaches support requests through two separate routes. The support beacon screen, the chat helper and the help center call the Retrofit service directly. The suspending list and create calls used elsewhere throw whenever a successful reply carries a body. As a result they can never return the requests or the new request, and each route decides separately what counts as a refusal. I want one route for listing and creating support requests. A successful reply should hand back its body, and refusals should show the same sign-in or access messages on every screen.

Today `SupportBeaconLoads.load` calls `listRequests(null, null)` on the service, unwraps the result with `ParentScreens.items`, and wraps a list in `SupportBeaconLoaded`. `submit` calls `createRequest` and treats `isSuccessful` as success. A private `outcome` helper maps a null service or an `IOException` to `SupportUnavailable`. `refusal` matches the objects `Unauthorized` and `Forbidden`. `chatSupport` and `helpCenter` in `ParentScreens` make the same raw calls, and `formScreen` expects its submit lambda to return a `retrofit2.Response`. Meanwhile `PaymentHistoryCoroutine.listSupportRequests` and `ApiCoroutine` (label 26) already map 401, 403, other codes and `IOException`. On a 2xx reply with a body, though, they throw `ClassCastException`, so only an empty body ever gets through.

The cause is that those suspending calls have no type to put a successful body in. I give them one: `SupportBeaconLoaded` becomes a `SupportResult` instead of a `SupportCenterState`, and the 2xx branch returns `SupportBeaconLoaded(body)`. An empty body still returns the "Empty response." failure. With that in place I route both screens' needs through those calls. One suspending helper lists the requests: it runs `listSupportRequests` and pulls `items` out of a map body, or passes the body through. A second helper creates a request by running `ApiCoroutine` with label 26 in a `coroutineScope`. Both return `SupportRequestsUnavailable` when the service is null. I could keep patching the direct Retrofit path, but then the two implementations would keep drifting, and the coroutine versions would stay broken for any other caller.

`load` then keeps a `List` as `SupportBeaconLoaded` and sends anything else to `refusal`. `submit` treats a returned `SupportBeaconLoaded` as success and sets `SupportIdle`. `refusal` switches to type checks on `SupportUnauthorized` and `SupportForbidden`. I still need to confirm that `SupportRequestsUnauthorized`/`SupportRequestsForbidden` and the `ApiCoroutine` 401/403 results are of those types. If they are not, refusals quietly fall through to unavailable. The `outcome` helper goes away, because the coroutines already catch `IOException`.

Edge cases:
- A 2xx create reply with an empty body now ends up unavailable rather than idle, since only a present body becomes `SupportBeaconLoaded`.
- A list body that is neither a list nor a map with a list under `items` also shows as unavailable.
- A null service is unavailable on both paths.

Elsewhere:
- `formScreen`'s submit becomes a `Boolean`.
- `chatSupport` uses the create helper and checks for `SupportBeaconLoaded`.
- `helpCenter` uses the list helper.
- The device-token code has the same throw-on-body problem in `SuspendTask`. It should return `Outcome(body)`, and `registerToken`/`unregisterToken` should run through those coroutines. `registerToken`'s result type widens to carry the body.

Tests should cover:
- A 2xx list reply of the form `{"items": [...]}` produces `SupportBeaconLoaded` holding that list.
- A bare list body also works.
- A 401 gives `AvailabilityError("401", ...)` and a 403 gives the "403" error.
- An `IOException` or a null service gives `SupportUnavailable`.
- A create reply with a body sets `SupportIdle`.
- In the form screen, the draft clears only when create succeeds.
- Device-token registration returns the body on success and a failure on non-2xx.